The datasources still call `checkResponse()` as an extension on the OkHttp response, and still use the global error manager's `getErrorType` and `getErrorAction` entry points. The shared base and error-manager APIs are being renamed and restructured. The datasources need to move to the new shape so they keep compiling, while the behaviour of each request, its error classification and its single replay stays exactly as it is.

Right now `JsonTokenDatasource` runs the request and chains `.checkResponse()` onto the returned response. It peeks the body into a string and parses it into `JsonTokenParentResponse`, throwing `BnppEmptyResponseException` when the body is missing or parses to null. It then asks `globalErrorManager.getErrorType(jsonResponse)` for a classification. For anything that is not `ErrorType.Unknown`, it looks up `getErrorAction(error)`. On `SuccessWithRetry` it replays the request once, again through `checkResponse()`. Every other action keeps the first parsed response.

`checkResponse` is now probably a plain member that takes the response as an argument rather than an extension on it. The manager's methods are probably now `parseErrorType` and `handleError`. I'll use `.also { checkResponse(it) }` because it still passes the same response object to the following `let`/`run`, so the chain only changes where it has to. This assumes the new `checkResponse` throws on failure, which I still need to confirm. The same mechanical edit applies to the sibling datasources, and `jsonMediaType()` becomes `JSON_MEDIA_TYPE` where it is used. Tests should pin down three things: a recognised error with `SuccessWithRetry` triggers exactly one replay, other actions return the first response, and an empty body still throws `BnppEmptyResponseException`.